In the DCG report fragment, several private methods have names that do not match what they do. The method that fills in the event summary is named as if it reads input text. The method that renders the record's time details is named as if it dismisses a progress indicator. The handler for tapping the wave group is named as if it restores saved state. The traffic-warning dialog is named as if it captures state. Anyone reading or changing the screen is misled. Each method should be named for its actual job, and the fragment's behaviour must not change.

When loading finishes, the fragment calls `loadWaves(5)` and then two helpers. `getInputText` reads nothing from input: it takes `reporter.eventsAndTimeList` into `eventGroups` and presents the summary when the list is non-empty. `dismissProgress` dismisses no progress indicator. It converts `record.getMeasureTime()` from seconds to milliseconds for the chart and formatter, and shows the record's details. On a tap of `R.id.wave_group`, `applyRestoredState` runs. It checks `reporter.getHeartRates()`, warns if the array is null or empty, and otherwise downloads the full wave directly when `NetworkUtils.getNetworkType` returns 1. For any other network type it calls `captureState`, which builds an `AlertDialog` warning about the 30M traffic cost. The Javadoc comments on the last two methods already describe their jobs correctly. Only the names are wrong, and they invite mistakes, such as someone adding real progress handling next to `dismissProgress`.

I'll rename them to `showSummary`, `showRecordDetails`, `requestFullWave` and `confirmFullWaveDownload`. The Javadoc supplies the intent for the last two. I'm not splitting or restructuring the methods. The bodies are small and coherent, and a pure rename keeps the change easy to review. The call order after `loadWaves(5)` stays exactly the same, with summary before details, so rendering is unaffected.

All four methods are private, so the only references to update are the call sites inside this class: the two calls after wave loading, the `wave_group` case in `onClick`, and the non-wifi branch of `requestFullWave`. Nothing outside the file can depend on them. There is no behaviour to pin down beyond what exists today. Still, a quick check should confirm three things: tapping the wave group with empty heart rates still shows the waiting toast, the non-type-1 network path still shows the traffic dialog, and the summary and record time still render after load.